When the map follows the user's location, it does not switch to the floor the user is on. Also, map updates that carry no level reset the displayed floor. Following the user should show their level, and the shown level should persist until an update specifies a different one.

Today the subscription in the presenter reduces each partial state against the current `state` and dispatches it unchanged. The find-me flow builds `MapData` with only `selection` and `userInitiated`, so no level is passed along. That means following the user never moves the map to their floor. It also means every data update arrives with a null `level`, which probably wipes the floor the map was showing.

I fix this in two places. First, in the find-me mapping, when `selection.isFollowing` is true I set `level` from `selection.level`; otherwise I leave it null. Second, in the subscription, after reducing I check the next state: if it has `mapData` with a null `level`, I copy the level from the previous `state.mapData`. I do this once, centrally, rather than threading the level through every producer of `MapData`.

This relies on `level` being mutable on `MapData`, and that still needs a check. States where `mapData` itself is null are left alone.

Tests should pin down three things. Following the user sets the user's level. A levelless update keeps the prior level. An explicit new level replaces it.